The splash screen timing is hard-coded in two places: a 1500 ms delay before the logo's continuous breathing starts, and a 1000 ms duration for the app name's elastic entrance. These should follow the class's shared duration settings, so that changing one setting retimes the whole splash consistently.

Right now the logo's morphing set starts, and then `logo.postDelayed` waits a literal 1500 before calling `startContinuousMorphing`. In `animateAppNameElastic`, the `ObjectAnimator` gets a literal `setDuration(1000)`. The class already has `LOGO_ANIMATION_DURATION` and `TEXT_ANIMATION_DURATION`. Because of the literals, anyone who tunes those settings gets a breathing loop that starts at the wrong moment, and a title animation that ignores the change. The fix is to use the constants in both places, not to add more literals or new fields.

I still need to check the current values of both constants. If they are not 1500 and 1000, today's timing changes, and the breathing could start before the logo entrance ends or overlap it. The `setStartDelay(400)` and the interpolator stay as they are. A test should check that the elastic animator's duration equals `TEXT_ANIMATION_DURATION`, and that the continuous morphing is scheduled after `LOGO_ANIMATION_DURATION`.